The help screen's fields and event-handler parameters have names that do not say what they hold. The return target is stored in fields called posX and posY. The cursor sprite is called background. The onGameEvent parameters are named as if they were a type, a state and a value, and onTextEvent uses id and prevValue. A reader has to trace the listener protocol to learn that these are a phase, a level, and the phase and level being left. I want names that match the GameListener meaning and match the other menu screens, with no change in behaviour.

Today HelpScreen records where to go when the player leaves. It reacts to onGameEvent only when the first argument is 2 and the second is 5, and it stores the third and fourth arguments. On Canvas.FIRE it passes those two stored values to setPhaseLevel. So the four event bytes are the new phase, the new level, the previous phase and the previous level. The stored pair is a return phase and level, not coordinates, and the animated sprite created by createCursorSprite(0) is the panel's cursor icon, not a background. The comments already say "phase and level to return to", so the names are what disagree with the code.

I am renaming rather than restructuring. It would be tempting to pull the shared "remember return target" logic into a common base, since the sibling screens (MenuScreen, MenuScreen2) repeat the same pattern. That is a larger change with behavioural risk, and these screens differ in which level they listen for (5 here, 3 in MenuScreen2) and in how they read keys. So I am only renaming. I am using the same vocabulary as the other screens: returnPhase and returnLevel for the fields, cursor for the sprite, and phase, level, oldPhase, oldLevel for the event parameters. For onTextEvent the parameters become name, value and oldValue. The comment inside onGameEvent must also change from "type 5" to "level 5" so it matches the condition.

Parameter names are not part of the Java method signature, so implementers and callers of GameListener are unaffected. The private fields are not visible outside the class. The edge case stays as it is: before any phase 2, level 5 event, both return values are the byte default 0. A test should confirm that firing the event (2, 5, x, y) and then pressing FIRE calls setPhaseLevel(x, y). It should also confirm that events with any other phase or level leave the stored target unchanged.